The payment web screen follows every link inside its WebView, and any page it lands on can call the bridge the app exposes to JavaScript, so that page can report a payment result, set the activity result and close the screen. Only pages from the same place as the payment URL the screen was opened with should be able to report a result. Calls made from anywhere else should be ignored, so the app acts only on results from the real payment flow.

Today `PayWebActivity` enables JavaScript, registers `myJavaScriptInterface` as "androidfunction" and loads `url`. Its `shouldOverrideUrlLoading` loads whatever URL it is given, so the WebView can end up anywhere. `showToast` never checks who is calling it: with "1" it calls `setResult(1111)` and `finish()`, and other values probably lead to other outcomes. The result should depend on the page that is loaded at the time of the call. I can't ask the WebView for that, because `@JavascriptInterface` methods run on a background thread and `WebView.getUrl()` has to be called on the UI thread.

So I'll keep a `volatile` field holding the current page URL. I set it just before the first `loadUrl` and update it in `onPageStarted`, which runs on the main thread. `showToast` then returns early unless that URL has the same scheme, host (case-insensitive) and port as the starting `url`. I compare origins, not whole URLs, because the payment flow probably moves between paths on the same site. A null host or scheme counts as a mismatch. A scheme change from https to http also fails. `Uri.getPort()` returns -1 when no port is given, so a default port written out explicitly will not match an implicit one. I'll leave the navigation behaviour unchanged for now. A test should load a page on another host and call `showToast("1")`, which must not set a result. The same call from the original host must still give 1111 and finish.